The coupon and cashout model classes, and the balance API, route their argument null checks and field equality through a helper class, hk.m_2, whose name is unclear. Its methods are single letters, so readers cannot tell what a constructor guards against or how equals compares fields. BalanceApi has the same problem with its endpoint and serialization annotations. These classes should use the standard, recognisable Kotlin runtime, Retrofit, RxJava and Gson names instead. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equality stays null-tolerant.

Today Coupon imports hk.m_2 and calls m_2.f(value, "label") on name, reward, startDate, endDate, smallImage and images, in both the constructor and copy. Its equals chains m_2.a over every reference field, with == for the primitives. The constructor comment says booking, howToEarn, productDetails and chains may be null and that equals handles null for them. So m_2.f is probably a non-null parameter guard and m_2.a a null-tolerant equality. Chain, ReservedCoupon, CurrenciesModel, RequiredFieldState, ProviderDetailViewState and BalanceApi.Balance follow the same pattern.

The problem is readability, not behaviour. A call like m_2.a(this.chains, coupon.chains) says nothing about what it checks. The comments in Coupon and ReservedCoupon name m_2.f directly, so they are just as opaque. The plan is to import kotlin.jvm.internal.Intrinsics and spell out the calls: checkNotNullParameter for the guards and areEqual for field comparisons. These are the names the Kotlin runtime uses for exactly these two jobs. Anyone who knows Kotlin-generated JVM code will recognise them. The comments in Coupon and ReservedCoupon also need to refer to Intrinsics rather than m_2. I could write my own small utility with descriptive names, or inline Objects.equals and Objects.requireNonNull. I prefer the Intrinsics names because they match what these data classes already are and keep the exception type and message format that callers may rely on. Still, I need to check that the Kotlin stdlib is actually on this module's classpath.

BalanceApi needs the same treatment for its annotations and return types. The @on.f_2 markers on the three endpoints become retrofit2.http.GET. The @s_2 on currencyId becomes Path. The @c_2("balance") on BalanceResponse becomes Gson's SerializedName. The tn.f_2 return type becomes rx.Observable. The path strings, including the cashable filter query, stay exactly as they are.

I must not alter the labels passed to the guards, because they appear in exception messages. Coupon keeps snake_case labels such as "start_date", "end_date" and "small_image" even though the fields are camelCase. ReservedCoupon keeps "booked_at" and "expires_at". Nullable fields must not gain a guard. Booking, howToEarn, productDetails and chains stay unchecked. In ReservedCoupon, id and remainingQuantity are primitives and get no guard either. areEqual has to keep treating two nulls as equal, so a Coupon with null booking on both sides still compares equal. The equals and hashCode pairing in Coupon, with its seventeen fields in the same order, must stay untouched. The same goes for Balance's Double.compare on value and copy always building a new instance.

Some arguments have types whose names are just as unclear, such as yo.c_2 for Coupon's dates and ProviderDetailViewModel.LimitWarning. I want every call on Intrinsics to resolve to a real method. Before finishing, I will scan these files for any remaining single-letter member call on Intrinsics and make sure a full compile is clean. Further files that import hk.m_2 will need the same rewrite, and I need to search the project for them.

A test should pin down the following behaviour. Constructing a Coupon with a null name throws, and the message carries "name". Passing null for startDate reports "start_date". Two Coupons built from identical arguments, with booking, howToEarn, productDetails and chains all null, are equal and share a hashCode. Changing chains alone breaks equality. copy returns a distinct but equal instance. Similar small checks on Chain, RequiredFieldState and Balance equality would catch a comparison accidentally swapped for reference identity. A request-level test on BalanceApi would confirm that the GET paths and the "balance" JSON key still map correctly.